The publication card in the publications list only works when its adapter's listener is the publications list fragment's own listener. The card casts that listener to the fragment's type and reaches through it to the fragment's RecyclerView and activity. Any other adapter listener makes the card fail on tap, long press, the action button or cancel. I want the card to depend only on its adapter and its own view. Tapping still opens the publication, the action button still acts, and long press still opens settings or cancels a download, all unchanged from the user's side.

Today PublicationViewHolder's click handlers take adapter.listener and cast it to PublicationsListFragment.AdapterListener. Two paths then reach into listener.fragment. The long-press settings path reads the fragment's recyclerView scroll state and calls getActivity(). The cancel path reads the same scroll state. The card tap and the action button call onPublicationAction with false and true. So the holder depends on one concrete listener class and on the fragment's public fields. Another adapter listener, or a fragment whose recyclerView is not set, makes these paths throw or misbehave. The import of PublicationsListFragment exists only for these casts.

The adapter already holds everything the holder needs. adapter.recyclerView is the list the holder lives in. The action button path already checks it for null and isEnabled, so it is the same view the fragment field pointed at. For the scroll-state checks I use adapter.recyclerView.getScrollState() == 0 and keep the existing conditions: settings only for None or Finished, cancel only while Downloading, with the state read again just before acting. For the activity I take it from the clicked view's context with an instanceof Activity check. The existing activity != null guard then still covers the case where it is not one. For the two click actions I call adapter.listener.onItemClick(publication, false or true), keeping the meaning that false is a card tap and true is the action button.

I could also keep the cast behind an instanceof check. That still leaves the holder knowing about the fragment, so I prefer the plain listener method. This means the adapter's listener type probably needs an onItemClick(publication, boolean) method. The fragment's listener must implement it and route it to what onPublicationAction did before. That has to change alongside this.

Edge cases need a look. v.getContext() can be a ContextWrapper, such as a theme wrapper, rather than the Activity itself. In that case the settings screen silently does not open instead of crashing, so I should check how the list's views are inflated. The long-press and cancel paths call adapter.recyclerView.getScrollState() directly. Whether adapter.recyclerView is guaranteed non-null there depends on checks earlier in those handlers, so that needs confirming. Tests should bind a holder in an adapter whose listener is not the fragment's and confirm nothing throws. A tap should deliver false and the action button true. A long press during a scroll should not open settings or cancel. Cancel should fire only while Downloading, and settings should open only for None or Finished.